The gamepad manager is hard to read and review. Every method that takes a device id names it `i`, and the gamepad/joystick source check compares against the raw numbers 1025 and 0x1000010/16777232, so a reader has to know Android's input source bit values to see what is accepted. I want these methods to say what they take, and the source check to read in terms of the platform's named gamepad and joystick sources. Behaviour must not change at all: the same devices are accepted or rejected, announced once, and classified the same way.

Right now `isGamepadSource(int i)` returns true when `(i & 1025) == 1025` or `(i & 0x1000010) == 16777232`. The comment explains that each mask must match in full, so a source with only bit 1 of 1025 is rejected, but nothing says where the numbers come from. `onDeviceAdded`, `isDualShock4`, `isDualSense`, `isXInputDevice` and `isLegacyDevice` all take an `int i` that is really an input device id, used for `inputManager.getInputDevice`, the `connectedDevices` lookup and put, and the controller name sent to the gateway. Nothing here is broken. It is just opaque.

The numbers are exactly Android's `InputDevice.SOURCE_GAMEPAD` (0x401, which is 1025) and `InputDevice.SOURCE_JOYSTICK` (0x01000010, which is 16777232). The second comparison already uses the same value as both mask and target, written once in hex and once in decimal. So I can write both halves as `(sources & X) == X` with the framework constants and leave the logic exactly as it is. I prefer this to a bare `(sources & X) != 0`. That form would read more simply, but it would start accepting sources that only share the class bit, such as a keyboard-class source, and the existing comment says that partial matches are meant to be rejected. I keep the comment and attach the 1025 to `SOURCE_GAMEPAD` so the example still makes sense. I also considered private constants in this class, but the framework ones are the real source of truth and already sit on the type we import.

For the parameters, `isGamepadSource` takes the source bitmask returned by `getSources()`, so `sources` fits. In `onDeviceAdded` the id appears several times, including in the controller name and `connected.put`, so `addedDeviceId` keeps it distinct from any other id in that method. The rest of the methods just get `deviceId`. In `isLegacyDevice` the id is also passed on to `isXInputDevice`, so both uses have to be renamed together or it won't compile. Renaming a parameter in Java does not touch callers, so no call sites need edits. The companion native sender class gets the same treatment: its `i` becomes `id`, and the `byte b` in `sendButton` becomes `value`. Its zero-id early returns and its packet counter stay exactly as they are.

The edge cases all sit in the source check, because that is the only place where the expression itself is rewritten. A source of 1025 or 16777232 must still pass, and so must any superset such as 1025 combined with other bits. A source with just bit 1, just 0x400, just 16, or just 0x01000000 must still fail. A device with both gamepad and joystick sources passes through either branch, as before. Null devices and lookup exceptions in the `is*` methods keep their existing handling, and none of that logic changes.

Nothing else needs to change. The vendor id 1118 in `isXInputDevice` is a vendor number, not a source bit. It already carries its own doc comment, so I leave it alone rather than widen the scope.

A small unit test on `isGamepadSource` should pin down the behaviour: true for 1025, 16777232 and their combinations with unrelated bits, and false for 0, 1, 0x400, 16 and 0x01000000. That guards against someone later "simplifying" the check to a nonzero test. The renames need no test beyond the build succeeding.